Several activities use method names that have nothing to do with what the methods do. In the driver rating list screen, the method that reads the fleet id and requests the driver score list is called setupKeyListener, and the factory for the row click handler (which opens the driver detail screen) is called playNextOrder. The same two names recur in other activities for unrelated work. Readers are misled and comments that point to these methods are hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In this activity, initView sets the content layout, calls initViews, and then calls setupKeyListener. Despite the name, that method registers no key listener. It reads fleetId from CommonPrefs under AppConstants.KEY_FLEET_ID and runs the score list request, and only when a real driver id is known, since "-1" marks no driver info. The private playNextOrder plays nothing. It returns a Function over DriverScoreList_Info.DataBean that both searchAdapter and listAdapter use as their click listener. It probably passes fleetId on as "fid" to the detail screen, as the field comment says. The names look copied from unrelated code, and the same pair appears in CarDetectionActivity, DriverDetectionActivity, CarScoreActivity and CarTrackActivity, each doing something different.

I am renaming by meaning: setupKeyListener becomes loadDriverScoreList and playNextOrder becomes createDriverClickListener. The other activities get names that fit their own bodies, such as hideResultLayout, showDetectingState and loadScorePage, rather than one shared replacement. A common name would just bring back the same confusion. Two comments name the old method: the fleetId field doc and the surname-table comment in the search text handling. Both must point to the new name, or they will refer to a method that no longer exists.

setupKeyListener is protected, so I need to check whether a subclass overrides it or something calls it by name. A silent loss of an override would change behaviour without any compile error. Renaming the createDriverClickListener factory has no such risk. This is a pure rename, so a test should only confirm the behaviour is unchanged. Opening the screen with a valid driver id should still load the list. With the "-1" marker it should skip the request. Tapping a row in either the search results or the full list should still open the detail screen with the same fid.